The weather web view in the AndroidReader title bar sets its background with the bare number 0, relying on a comment to explain that this means fully transparent. Readers should see the intent directly. Other activities carry the same kind of magic-number arguments and need the same cleanup.

In AndroidReader's title-bar setup, weatherWebView.setBackgroundColor(0) makes the web view transparent. That works because 0 is fully transparent in ARGB, but the only thing saying so is the comment above the call. I want to use the named Android constant Color.TRANSPARENT, which has the same value, so behaviour doesn't change and the title bar still shows through the weather page. That also means importing android.graphics.Color. The comment can stay, though it becomes mostly redundant.

This belongs to a broader pass across the activities. MyActivityActivity has the same weather web view call. Elsewhere, literal 0 and 1 toast durations are becoming Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and getSharedPreferences mode 0 is becoming MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so no test should see a difference. The only thing to check is that the web view still renders with a transparent background.